The session-report test taps the course field and accepts whatever screen opens next, as long as it is an Activity. It should fail when the tap leads anywhere other than the student course picker, so that this flow is actually checked.

Today the test taps courseTv and keeps the result of next(report) as a plain Activity. It then looks up R.id.course, types "Calculus" and fires IME_ACTION_SEARCH. If some other screen with a view of that id opened, or the wrong screen opened and the lookup simply failed later, the test would not say clearly that the navigation itself went wrong. I want the target screen named in the test.

The smallest way is to declare the local as SelectCourseActivity and import it from the student activity package. next is probably generic over the expected type, so the assignment casts, and a ClassCastException at that line points straight at wrong navigation. This is better than adding a separate instanceof assertion. The rest of the flow stays as it is: entering the course text and searching. Whether the Activity import is still needed elsewhere in the file needs a look.